The play-history list's adapter no longer matches the play-history model and the ad settings it depends on. It still reads the Evnotec ad setting as a property, reads each item's kind through a `type` field, and binds user rows with `bindUser`. Those members have been renamed or reshaped elsewhere, so the screen must build and behave as before. Evnotec ad items must stay hidden when the setting is off, and every row must keep its view type and binding.

Today `submitItems` reads `isEvnotecAdShown` once from `PlayHistoryAdSettings` as a property. It then filters out items whose `type` is `PlayHistoryType.EVNOTEC_AD` when that flag is false. `getItemViewType` returns `items[position].type.id`, which `onCreateViewHolder` maps back with `fromId`. The `HomeUserViewHolder` branch calls `holder.bindUser` for `PlayHistoryItem.User` items. The related types are being reworked in other files. The ad setting becomes a function `isEvnotecAdShown()`, the item's kind field becomes `playHistoryType`, and the user holder's bind method becomes `bind`. The adapter has to follow those names, otherwise it won't compile.

I'm renaming the call sites rather than adding compatibility aliases on the model or holder, because keeping two names for one thing invites drift. The setting should still be read once per submit, not per item, so the filter condition keeps the same shape. The view-type mapping still relies on each `PlayHistoryType` having a distinct `id`, which doesn't change. I still need to check the other holder branches and any other callers of the old names across the project. A test should confirm that Evnotec ad items drop out only when the setting is off, and that the view type for each item equals its `playHistoryType.id`.